The URI router still builds screens from fragment classes that have been renamed, moved or retired: the fair-account auth callback, the favorites page, person and profile details, and voting. Because of this it is probably out of step with the rest of the app and may not compile. Each route should open the current screen: favorites links open the current favorites screen, the fair-account auth host goes through the link-intercepting fragment, person ids in the matchmaking context open the matchmaking person details, and the voting host opens the web-view based voting screen. Deep links and in-app navigation depend on this.

Today UriFragmentRouter maps schemes, hosts, file names and query parameters to concrete fragment instances. Several branches still name classes from an older layout. FairAccountAuthFragment handles the fair-account auth host. FavoritesWebFragment is returned for both ways favorites.html is reached: by absolute storage path and by bare file name. ProfileDetailsFragment handles a person URI with an "id" query parameter. VotingFragment handles the voting host. PersonDetailsFragment is imported from a fragment.entity package. The screens now live elsewhere, so the router points at the wrong, or missing, types.

The fix stays inside the router. For favorites I use FavoritesFragment in both branches, so the path check and the file-name check cannot disagree. The fair-account auth host goes to LinkInterceptFragment. The voting host goes to VotingWebViewFragment. That class is already imported, because the router uses it elsewhere, so the import for VotingFragment can go, and so can the one for ProfileDetailsFragment.

Person details are the tricky part. Two classes called PersonDetailsFragment now exist: one in exhibitor.details and one in matchmaking.person. I point the existing import at the exhibitor.details package, next to the other exhibitor detail imports. Every existing unqualified use of the name then resolves there. I should still check that those exhibitor-context branches really want the exhibitor variant and were not relying on behaviour of the old fragment.entity class. For the branch that replaces ProfileDetailsFragment I use the matchmaking.person class by its fully qualified name inside that one branch. I could add an alias-style wrapper or rename one of the classes, but that means touching other files for a routing concern. One fully qualified reference is plain and keeps the clash visible where it matters.

Some conditions have to stay exactly as they are. The person branch still picks PersonListFragment when the path equals "filter" (case-insensitively) or matches the other list condition just before it. It only falls through to details when uri.getQueryParameter("id") is not null. If neither holds, no fragment is set, as before. The favorites path comparison still uses StorageManager.INSTANCE.getWebFile("favorites.html").getAbsolutePath() against uri.getPath(), so only the returned type changes. The LinkedIn auth host still goes to UrlCallbackFragment and the VMP attendee profile auth host to HiddenWebFragment; I am not touching those.

Beyond the router I need to confirm a few things. The new fragments must accept the URI or arguments the router passes, in whatever form the unchanged code after the branches uses. LinkInterceptFragment must actually complete the fair-account auth flow that FairAccountAuthFragment handled. VotingWebViewFragment must be fine being reached through the voting host, not only through its existing route. I also need to search the project for remaining references to the retired class names. That search tells me whether they can be deleted or are still in use elsewhere.

A test should feed the router a representative URI for each changed route and assert the exact class it returns. That means favorites.html by absolute storage path and by file name, the fair-account auth host, the voting host, a person URI with an id, and a person URI with the filter path. Asserting the fully qualified class name is important for the person-details case. A check on the simple name would pass for either PersonDetailsFragment and miss a wrong resolution.